The chat detail screen decides whether to close on an incoming event by comparing against the raw numbers 4097 and 8193. Nobody can tell what these mean, and they can silently drift from the values the React Native side sends. The comparison should use the shared, named definitions.

Right now `handleEvent` in `SimulateChatDetailActivity` receives an `EventItem` on the main thread. It calls `finish()` only when `receiveObj` equals 4097 and `msgType` equals 8193. These are literal numbers with no explanation beyond the comment. The event is probably posted from the React Native bridge. `NativePopModule` is the module that owns the meaning of these values, and it probably defines `NPChatViewController` and `Finish` for exactly this target and action. I'll import `NativePopModule` and compare against those names, so the activity and the bridge share one source of truth.

The behaviour should stay identical. That only holds if the constants really are 4097 and 8193, and I still need to check that in `NativePopModule`. The types must also compare directly with the `EventItem` fields. The nested condition, the debug log and `finish()` stay as they are. A test should post an `EventItem` with the module's target and `Finish` values and check that the activity finishes. It should also check that a mismatch in either field leaves the activity open.